The suspend-lambda dispatcher in SuspendActionLambda still reaches into captured objects through single-letter fields such as FlowNullSymbol.i, GatedAction's a and b, IndicationNode.w.a and SuspendingPointerInputNode.y. Those classes now expose descriptive names, so these cases should use them. The aim is for each branch to say plainly what it touches (the null sentinel, the gate and action, the interaction stream, the pointer event handler) and for the dispatcher to keep compiling against the renamed API.

Several branches of the `when` on caseIndex cast the captured object and then read opaque members. Case 2 passes FlowNullSymbol.i to NullSymbolSink.b. Case 3 checks g.a.k() and g.a.n() before calling g.b.f(). Case 10 collects host.w.a. Case 12 runs node.invoke() inside `with(node.y)`. The referenced classes probably renamed these members in the same change to NULL, gate/action, interactionSource/interactions and pointerInputEventHandler. So this file has to follow or it stops compiling. I could keep the short names as aliases, but that would defeat the rename, so I switch to the new names directly.

This is purely a rename, and behaviour has to stay the same. In case 3 the condition `!(gate.k() && !gate.n())` stays exactly as it is: f is skipped only when k() is true and n() is false. In case 12 the receiver of the `with` block is the same object under its new name. The inline comments mention the old names, so I reword them too. Other short calls such as k, n, f, b and e stay as they are. It still needs a check that every other use of the old field names has been updated across the project. A test should confirm that case 3 calls action.f() in every gate state except k true with n false, and that case 2 passes the NULL sentinel to the sink.